Bottom-tab selection events are handled inconsistently. Some screens import one HomeMenuEvent and others import a different one, and each reads the tab in its own way. We want one shared event that carries the tab id and a force-refresh flag, so every tab screen reacts to the same signal in the same way.

Today MineFragment imports HomeMenuEvent from the event package. It refreshes only when eventS.menuIndex() returns 4, and in that case it updates menu visibility and requests sign-in. Other subscribers import from app.event or event, and they read tabIndex(), type, menuType, code, tab or menuId. The sources therefore disagree about both which event class is meant and what its fields are called, so a tab pick may not reach every listener the way it should. The fix is a single class, events.HomeMenuEvent, with index (0 home, 1 dynamic, 2 video, 3 chat, 4 mine) and forceRefresh.

In this file I switch the import to events and compare eventS.index with 4. This is the mine tab in the documented mapping, so the logic stays the same. MineFragment never reads forceRefresh. The sibling fragments move to index at the same time, and the code that posts the event has to build the new class. The old event classes probably become unused, and that needs a look. A test should post an event with index 4 and check that the visibility update and the sign-in request happen, then post other indices and check that they do nothing.